Two of the staff dashboard's resumable handlers are the token confirmation on btnConfirmToken_Click and the petty pay-items lookup. They give the request manager, command and HTTP job locals ad-hoc suffixed names: _reqx, _cmda/_cmdx, _ja/_jm. This makes the two handlers harder to read side by side and harder to compare with each other. Please give these locals one consistent naming in both handlers. Behaviour must stay exactly the same: the same queries run with the same parameters, the same success and error paths, the same toast and message box text, and the job is released in the same places.

Both resumable subs follow the same pattern. One is ResumableSub_btnConfirmToken_Click and the other is the sub constructed with _strselitemid and _strpayee. Each creates a dbrequestmanager through _createrequest and builds a main._dbcommand through _createcommand. The token sub uses "select_petty_Token" with the trimmed token and petty reference texts. The pay-items sub uses "select_petty_payitems" with _strselitemid. Each then waits on "jobdone" for an httpjob and branches on _success. On success it calls _handlejobasync and waits on "req_result". On failure it shows a toast with "ERROR: " plus _errormessage and releases the job. Apart from the query and what each does with the result, the two also differ in their local names. The token sub uses _reqx, _cmda and _ja. The pay-items sub uses _reqx, _cmdx and _jm.

Nothing is broken. The problem is readability. The suffixes carry no meaning I can find, and they make the same flow look like different code. I want plain names in both places: _req, _cmd and _j. The other suffixed locals, _introwsa, _resultm and _datam, I'll leave alone. They describe data specific to each sub, and renaming them widens the change without making the shared request pattern any clearer.

These are fields of separate ResumableSub classes, so the same names in both classes cannot clash. Within each class I have to rename every reference, or the class won't compile. That covers the declaration and the assignments from _createrequest, _createcommand and result[0]. In the pay-items sub it also covers the _jobname.equals("DBRequest") check and _handlejob. In both subs it covers the WaitFor sender argument passed as the request manager to "req_result", and every _release call. A missed reference is the main risk. In the token sub the job is released on the success path before _postpettypaymentnow, again after the "WRONG TOKEN" message box, and in the error toast branch. In the pay-items sub it is released in state 15 and in the error branch. All five release sites have to point at the renamed job.

I also need to keep every state number and transition exactly as it is. The state machine depends on them, and the rename must not touch control flow. The WaitFor event names "jobdone", "req_result" and "complete", and the "req" event prefix passed to _handlejobasync, stay unchanged. Callbacks are matched on those strings, not on variable names.

Nothing else in the file should need to change. The fields are package-private fields of each resumable class. I should still check that no other code in the file reads these fields by their old names, though that would be unusual for resumable sub locals.

For testing, a compile is the first check, since a missed reference fails it. After that, a manual run of both flows should behave exactly as before. A correct token proceeds to payment. A wrong token shows the "WRONG TOKEN" message box. A network failure shows the "ERROR: " toast. The pay-items list still fills for a selected item id. In every one of these paths the job should still be released.